CardRemovalHandler can be driven from more than one thread. Concurrent calls to detectCardRemoval can interleave their listener and state resets. The polling thread may also see stale values for the listener and the busy flag. Card-removal detection should behave consistently under concurrent use.

Right now detectCardRemoval sets the callback and resets canRemove and error with no synchronization. The callbacks field and the isFree flag are plain fields. They are probably read from the detection thread or the executor while the caller's thread writes them. Two callers can interleave inside detectCardRemoval, so one caller's listener may be paired with another's reset state. Without a memory barrier, a poll loop checking isFree or calling callbacks may never see an update. I'll make detectCardRemoval synchronized so each call sets up its listener and resets state as a single unit. I'll mark callbacks and isFree volatile so reads on other threads see the latest writes without taking the lock.

Putting every field behind the lock would be heavier and would block the polling thread. Volatile is enough for a single reference and a boolean. canRemove, error and detectRemovalThread are left as they are. Whether other threads read them still needs a look. Other methods that write callbacks or isFree may also need to share the monitor. A test should start detectCardRemoval from several threads at once and check that each run ends up with a consistent listener and state.